CartInteractorFactory2.create still asks for the old app.rx.Disposables wrapper. The interactors and their factories are moving to RxJava's io.reactivex.disposables.CompositeDisposable. Until this factory matches, callers cannot pass one consistent disposable container, and it drifts from the sibling factories.

Today CartInteractorFactory2 is a static factory that builds a new CartInteractor2 on every call from seventeen dependencies. Its create method takes a Disposables from app.rx alongside the SchedulerProvider from app.messaging. The other interactor factories (search, config, shopping list, sign-up, auth, store, product) and ResetPasswordInteractor are being moved to CompositeDisposable. Leaving this one on the wrapper would probably stop it compiling once CartInteractor2's constructor changes, or force callers to keep the old type around.

The fix is narrow. I swap the import and change the parameter type in create. The SchedulerProvider import already points at app.messaging, so it stays as it is. I still need to check that CartInteractor2's constructor takes a CompositeDisposable, that nothing else in the file uses the old Disposables API, and that the DI module supplies a CompositeDisposable. A simple test would build the interactor through create with a CompositeDisposable and confirm that the same instance is what the interactor disposes.